The end-to-end test for editing profile details changes the nickname, industry, job title and hobbies, but it never touches the birthday. That means a broken birthday picker, or a birthdate that never gets saved, would pass without anyone noticing. The test should change the birthday through the app's own picker dialog and check that the new date ends up in the saved profile.

Right now the test opens the editor and sets the nickname to "Rosa B". It then goes straight to ll_industry and the other option screens, so the birthday row is never used. At the end the saved ProfileBean is checked only for job title, job domain and hobbies. I want to drive the birthday the way a user would. First I tap ll_birthday. Then I take the dialog Robolectric reports as the latest one and find its year_wv WheelView. Moving that wheel back one item from getCurrentItem() and tapping tv_submit commits the choice.

Moving the wheel relative to where it starts avoids hard-coding a wheel index, which is probably why I prefer it over setting an absolute item. The catch is that the expected date depends on the fixture's starting birthdate. I assert "1995-10-10" on getBirthdate(), and it is worth confirming that this is exactly one year before the seeded value. I should also check that the day and month wheels stay as they are. Since this test already imports ShadowDialog for the dialog lookup, all I need to add is the WheelView import.